The settings export/import round trip is only checked at view-model level. A test pokes indexed setters and hands the view model a hand-made content Uri, so nothing shows that a person can do it from the screen. That person taps the section toggles, types proxy fields, saves, exports to a document and imports it back. The round trip should be covered through the real settings screen, with the document provider stood in by a file, and the interactive launcher should offer the same document. The failing-import case should stay covered.

Today exportThenImportRestoresSettings in SettingsViewModelTest does two jobs. It registers FileOutputStream and FileInputStream suppliers on the shadow content resolver for a made-up "content://documents/settings-export.pb" Uri. It then drives the view model by index with set(5, …), set(6, 90L), press(3) and set(11, uri), waits for the EXPORT work to succeed, and imports back to check the 90-minute reserve check period. At the end it imports a missing document and expects a Failure carrying R.string.import_failed. The round-trip half says nothing about whether the screen wires those actions up.

I'm moving the round trip into a screen-level test. MainActivity needs to expose a settingsViewModel built from userSettingsRepository, workManager and orderApiClient, so the test can render FieldComposables.settingsScreen against it and tap or type by visible text. The document the pickers return comes from DocumentPickers.document("settings.pb"). The screen test and the Launcher both register file-backed streams for that Uri in the cache dir, so exporting and importing go through the same path a person would use. The Launcher also gets a "run WORK" command so scheduled work can be run by hand. With all that in place, the view-model test keeps only the failure case, and the java.io imports go.

The remaining view-model test should pin down three things for an import from a Uri with no document behind it. The importState must end in Failure with import_failed as the message. The stored reserveCheckEnabled set just before must still be true, so a failed import changes nothing. And selectedUri must be cleared afterward.